The share helper's test class has three tests that lean on things outside the helper's own contract. One expects a particular file-provider authority and cache layout for image shares. One expects a profile registered on the UMeng API to come back through getPlatformInfo after the main looper idles. One expects onDestroy to drop a pending share so that a late activity result is ignored. These tests should go, so the class pins down only behaviour the helper itself owns and the suite stays green and meaningful. The remaining tests, such as those for ConfigKey and getShareMedia, should keep working unchanged.

Right now the test class drives the share helper through a Robolectric activity and records listener callbacks into `heard`. Three tests go beyond the core mapping and configuration checks. The first, shareImageSendsAWebImageOrAFileAndAMissingFileIsAnError, writes a small file and shares it to SINA. It then asserts on a hard-coded content URI under the uu.planet.uurobot.fileprovider authority and on a copy under the cache directory's share folder. The second, getPlatformInfoAnswersWithTheRegisteredProfileAndOtherwiseWithAnError, calls registerProfile on UMShareAPI and idles the main Looper before checking the order of auth callbacks. The third, onDestroyReleasesThePendingShareAndBackingOutIsACancel, replays a stored request code into onActivityResult after onDestroy.

The trouble is that each of these pins something the helper does not really own. The authority string and the cache path are probably settings of the host app and its provider. The profile lookup rests on a registration hook on the UMeng API object rather than on anything ShareUtils decides. The callback ordering also depends on when the looper runs the posted work. The onDestroy test depends on request-code bookkeeping that is internal to the helper. Tests like these break when the surrounding setup shifts, even though the helper's observable contract has not changed. I want the class to cover what ShareUtils guarantees: config keys per platform and the type-to-SHARE_MEDIA mapping, plus whatever other tests already sit above them.

I could instead rewrite the three tests to be looser, for example by matching any content URI or by not checking the order of callbacks. But a loosened assertion on the file-provider path or the profile map still needs the same outside setup, and it would check very little. Dropping them is the honest choice. If these behaviours need coverage later, it belongs near the code that owns them. The same approach seems to be under way elsewhere in the project, where a test tied to session state is also being dropped.

With the tests gone, several imports become unused: Looper, UMAuthListener, UMShareAPI, File, FileOutputStream and Map. I remove those so the class compiles cleanly without warnings. I keep Activity, Intent, ClipboardManager, Collections, ArrayList and List, since the remaining tests probably still use them. I still need to check that. Activity.RESULT_CANCELED was used in the removed onDestroy test. IntentForResult and the assertArrayEquals import were used there too, and assertNull was used in the image test, so I need to look at whether other tests still reference them, or they will linger as unused imports.

I should also make sure the shared fixture still makes sense. The `listener`, the `heard` list and the `shared(...)` helper were all used by the removed image test. If nothing else calls `shared` or reads from `heard`, those may become dead code in the class. I'll check before deciding whether to trim them as well.

As for the tests that remain: configKeyKeepsTheKeysOfEachPlatform should keep checking that each platform index stores its own id and secret. The loop from ShareUtils.QQ through ShareUtils.ClipBoard should keep checking that getShareMedia returns the expected platform for each type. After the cleanup the class should compile, and those tests should run without any file-provider setup, looper idling or UMeng profile registration.